The push-notification receiver in the class notices screen is hard to follow because its local variables have vague or misleading names. The decoded push bytes are called `decodedById`, although nothing is decoded by id. The loop item is `listItem2`, the checked notice is `listItem3`, and the class from a member-exit push is `klass2`. Anyone reading or changing the handlers for new stamps, checked notices or member exits has to trace each variable to learn what it holds. Please give these locals descriptive names so the receiver reads clearly. Behaviour must stay exactly the same.

The receiver's `onReceive` reads the "payload" byte array and Base64-decodes it into a local named `decodedById`. It parses that into a `PushPB.Push` and switches on the type number. In the stamp case it loops over `noticesList` with `listItem2`, matches on guid, and rebuilds the item with new counts. In case 4 it takes the checked notice into `listItem3`, finds the matching entry and its index, and swaps it in only when the old agree count is lower. In case 5 it reads the exited class into `klass2` and updates `tv_bar_classNum` when the class code matches `klass_code`. The logic is fine. The names are the problem: numbered suffixes and a description that is simply wrong.

I'll rename the locals to match what they hold: `decodedPayload` for the decoded bytes, `noticeItem` for the stamp-loop item, `checkedNotice` for the case 4 notice, and `exitKlass` for the case 5 class. I'm keeping the work to renames. Pulling each case into its own method is tempting given how long the switch is, but that changes structure and makes review harder. Renaming alone fixes what the request asks for.

Scoping needs a check. The case 4 loop already uses `noticeItem` as its loop variable, so I need to be sure the stamp-case loop's new `noticeItem` doesn't clash with it. Each enhanced-for variable is scoped to its own loop, and I believe the stamp loop is finished before case 4 starts. Java would still reject a duplicate name in an enclosing scope, so I'll confirm the code compiles. The switch cases share one block scope, which is why `index` in case 4 sits beside `int index` declared inside the stamp loop. That earlier declaration is nested in the loop body, so it doesn't leak. Nothing I'm introducing changes that, but I'll confirm `exitKlass` and `checkedNotice` don't collide with any other local in the switch. I should also check that no field in the activity already uses these names, so nothing is accidentally shadowed.

Every use of each renamed variable has to change with it. For `checkedNotice` that means the guid comparison, the null fallback for `oldItem`, the agree-count comparison, and the `noticesList.add` call. For `exitKlass` it means both the class-code check and the intro text. Missing one would either fail to compile or, if an old name still resolved somewhere, silently point at the wrong thing. That second risk is why I want a careful search. Nothing outside this method refers to these locals.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. A stamp push for a known guid should update that notice's counts. A checked push with a higher agree count should replace the entry at the same index. One with an equal or lower count should leave the list alone. A member-exit push for the current class should set the bar text to the class intro, and one for another class code should not. A successful compile plus these checks is enough confidence for a rename.